Item taps and favorite toggles in the explore details screen, and in the other list screens, are wired through adapter setter methods such as setOnClick and setOnClickFavorite. Favorites go through HandleFavorite.handleFavorite. The adapters and the favorite helper are being moved to a simpler, property-based API, and the favorite helper's entry point is becoming addOrRemove. The screens need to follow so the project builds. Tapping an item should still count the click and open the video screen, and tapping the heart should still add or remove the favorite.

In the explore details fragment, three adapters take handlers through setter-style calls: the history adapter inside the response observer, the series adapter, and the movie adapter. Each tap handler calls mSharePrefarence.clickCount() and then navigates to the video screen via ExploreDetailsFragmentDirections. The series handler also shows a "Clicked in Series" toast first. Each favorite handler forwards the id to HandleFavorite.handleFavorite. The adapters are moving to plain assignable onClick and onClickFavorite properties, and the favorite helper's operation is addOrRemove. Probably the old setters and handleFavorite are going away, so these calls will stop compiling.

I am keeping this as a like-for-like rename. I could wrap the properties with adapter-side setters so callers stay untouched, but that keeps two ways of doing one thing. TabViewFragment and FavoriteFragment move to direct assignment too, so every screen should look the same. Assignment means only the last lambda wins. That is fine, since each adapter gets exactly one handler of each kind. The handler bodies stay the same, including the toast and the order of clickCount before navigation. Here the handlers are assigned after the adapter is attached to the RecyclerView, as before. I should check that the adapters cope with a tap that arrives before the property is set.

Every caller of the old setters and of handleFavorite needs updating. That includes the favorites and other screens, whose argument names and view-model accessors are changing at the same time. A test should check that tapping a row still increments the click count and navigates with the item id. It should also check that the favorite tap reaches HandleFavorite.addOrRemove with the same id.